Gradient backgrounds from BackgroundBuilder ignore the stop positions the caller supplies. Every linear gradient is placed with one fixed center near 28% across. On platforms that support explicit stops, the colors should land where the caller asked. Older devices should keep today's look.

Right now the linear gradient branch sets the orientation and passes the colors to GradientDrawable through setColors(colors). It then pins the center with setGradientCenter(0.28f, 0.5f). That means any offsets array the builder has is thrown away, and every gradient bends at the same hard-coded point whatever stops were requested. GradientDrawable only accepts a colors-plus-offsets overload from API 29 (Q) onward. So I gate on Build.VERSION.SDK_INT >= Q and call setColors(colors, offsets) there. Below Q I keep the existing setColors plus setGradientCenter approximation, so older devices render as they do today.

I need the android.os.Build import. I also need to confirm that `offsets` is in scope at that point and has the same length as `colors`, since a mismatch probably throws. Tests should check that on Q+ the drawable's stop positions match the input. They should also check that below Q the 0.28/0.5 center is still applied.